Replace in Path has no working back end. Nothing walks a directory to find which files contain the search text, so the multi-file confirm/replace dialog has nothing to process. It should go through the text files under a chosen directory, and through its subfolders when the options ask for recursion. It should skip non-text files and report each file that holds a match. This makes replacing across a folder usable.

SearchManager today only searches and replaces within a single editor pane's text. There is no way to scan a folder. I'm adding a package-private searchPath that takes a directory Url, the SearchOptions and a SearchPathManager. It lists the children through VFS, recurses into directories only when options.isRecurseDirectories() is set, and treats a file as text when its FileType's node type is a TextFileNode. For each such file it calls searchingUrl, reads the buffer content, and runs the existing search over the whole char array, calling matchFound when the result is not NO_MATCH. The loop checks isCancelling on each step so the dialog can stop a long walk. A public replaceInPath wraps this. It shows the MultiConfirmReplaceDialog as the manager and runs searchStarted/searchPath/searchStopped on a background thread so the UI stays responsive. I am reusing the dialog as the manager rather than adding a second result collector.

The test should pin down what searchPath reports. In a temp directory, a.txt holds no match, b.txt matches, c.bin matches but its extension is probably not a registered text type, and sub/d.txt matches. The test must register TextFileNode's types via initOpenTool first. With options("foo"), presumably recursing, I expect exactly b.txt then d.txt in that order. That covers non-match, non-text and subfolder handling.